In the quest detail adapter's bind method, the local TextView variables are named textView, textView2 and textView3. These names say nothing about which view each one holds. They should be named after the binding fields they come from, so the method reads clearly and can be maintained without cross-checking. Behaviour must not change.

Right now bind in PostDetailQuestAdapter reads three TextViews from the QuestPostDetailBinding: questCaptionTv, questTitleTv and questDescTv. It stores them in locals named textView, textView2 and textView3, then sets the fixed caption "YAP•", the quest title and the quest description. With numbered names, a reader has to map each local back to its binding field before the assignments make sense. Mixing up title and description in a later edit would be easy. I'll rename each local to match its binding field. I could drop the locals and call setText on the binding fields directly, but keeping them with matching names is the smallest change. It also follows the same renaming pass in the other adapters and listeners.

This is a pure rename. The same views get the same text in the same order, and the visibility handling for an empty description that comes after it stays untouched. No new local collides with anything else in the method. No callers change. Existing tests of bind, if any, should still pass. A useful test would check that a QuestData binds its title to questTitleTv and its description to questDescTv, and that the caption is "YAP•".